The study read screen's view setup is cluttered with redundant `(View)` casts on `findViewById` results, which already return a `View`. This produces IDE/lint warnings and makes the setup code noisier than it needs to be. Clean up these redundant casts in this fragment, consistent with similar cleanup elsewhere in the project, without changing behavior.

In the fragment's view initialization, `collectButton`, `playButton`, `userstartButton` and `myspeaksButton` are each assigned from `read.findViewById(...)` wrapped in an explicit `(View)` cast. Since `findViewById` already returns a `View` and these fields are probably declared as plain `View`, the casts are redundant and only trigger warnings. The other lookups, such as the `TextView`s, `SuperListview` and the `Button`s `formerButton` and `latterButton`, need their narrowing casts, so I keep those exactly as they are.

Removing the casts doesn't change runtime behavior. The same object is assigned, and the click listeners set right after on `userstartButton` and `myspeaksButton` stay the same. The one thing to confirm is that these four fields really are typed as `View`. If one were declared as something narrower, the existing `(View)` cast would already break compilation, so a successful compile is the real check. No new test is warranted beyond that. Manually opening the read screen and tapping the play, record and my-speaks buttons is enough to confirm the wiring still holds.